The code carries leftover noise that makes it harder to read. There are doubled casts such as `(int[])(int[])`, redundant parentheses around constants, fully qualified `java.lang.Math`, and local variables set to null just before they go out of scope. I want these cleaned up across the affected classes with no change in behaviour, so the code reads clearly and is easier to maintain.

In FACSManip, each vector-export branch builds a local GraphicsV, paints into it and calls output(). It then sets gV to null right before the final repaint() call. That assignment does nothing, because the local drops out of scope anyway, so I drop it in both the eps-style branch and the wmf branch. The header-reading code calls fS.skip(tS-(42)). The parentheses around the literal add nothing. I keep the comment about the 42-byte offset and the skip value the same. The row-copy loop casts v.elementAt(a2) to int[] twice. One cast gives the same result, and the rows stay the same shared int[] objects the comment describes.

The same pattern shows up elsewhere. RVector.clone and RegionsTableModel double-cast to double[]. RegionsTableModel also casts to Boolean or String when getValueAt already returns Object, and it spells out java.lang.Math. I simplify these in the same pass. Other files probably need the same sweep. None of this should change observable behaviour, so existing tests on FCS header parsing, region table values and vector export ought to pass unchanged. A quick check that the skip count and the array contents match before and after is enough.